The options picker accepts a divider colour, but the lines between rows always keep the platform's default colour, whatever colour is configured. When a colour is set, the selection dividers should be drawn in that colour so the picker matches the app's styling.

For each NumberPicker, the setup loop has a version-gated block that hides the divider by calling setSelectionDividerHeight(0) when dividerColor is null. When a colour is supplied, nothing uses it, so the stock drawable stays. NumberPicker has no public way to set the divider drawable or colour; the only related public call is the height setter the code already uses. So I'll replace the private mSelectionDivider field through reflection with a ColorDrawable built from dividerColor.

This goes outside the version-gated block so it applies on every API level. Newer platforms may restrict access to this hidden field. I'll catch ReflectiveOperationException and fall back to the stock divider rather than crash. The pickers are probably not drawn yet at this point, so I don't think an extra invalidate is needed, but that is worth checking. A test should confirm two things. With a colour set, the field holds a ColorDrawable of that colour. With null, the field is untouched and the height-zero path still applies where the block runs.